The view-binding classes for the employee agency add screen, and several sibling screens such as the cost center edit, project edit, department add and employee permission screens, look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view ids under the standard `R.id` namespace. Until the lookups go through `R.id`, these binding classes probably do not compile, and the screens cannot be inflated. The goal is for every lookup to resolve against `R.id` so the bindings build and behave as they did before. Each view should still be found in the same order and with the same failure behavior.

Today `ActivityBEmployeeAgencyAddBinding` walks its views inside the `missingId` labeled block. It assigns `id` from `R.ViewIds.btn_delete`, `R.ViewIds.btn_save`, `R.ViewIds.iv_arrow_range` and so on through `tv_range`, and calls `ViewBindings.findChildViewById(rootView, id)` for each one. The first null result breaks out with `id` still holding that view's id, which the code after the block presumably reports. The only fault is the namespace. Android resource ids for views live in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, so the whole class fails to build.

I will keep the generated shape exactly as it is and change only the qualifier from `R.ViewIds` to `R.id` on each assignment. I considered two alternatives. One is adding a `ViewIds` alias class inside `R` so the existing references resolve, but `R` is regenerated by the build, so hand edits to it would not survive. The other is rewriting the lookup as a loop or a map, but that would change the order in which ids are checked, and that order decides which id is reported when several views are missing. A plain rename keeps the field order, the local variable types and the break semantics. The resource names stay the same too: `tv_hint_1` still maps to `tvHint1` and `tv_hint_2` to `tvHint2`.

The same rename has to happen everywhere. That covers the ButterKnife-style `_ViewBinding` classes, such as `BEmployeePermissionFragment_ViewBinding` and `BDeptAddActivity_ViewBinding`, which pass the id into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also covers the other ViewBinding classes, such as `ActivityCostCenterEditBinding` and `ActivityProjectEditBinding`. I still need to search the rest of the project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken.

There are a few edge cases. The typed locals, such as the `LinearLayout` for `ll_hint`, `ll_personal` and `ll_range`, still throw ClassCastException on a type mismatch rather than taking the missing-view path. `divider_range` in the permission fragment is fetched as a plain View with no type check. Neither behavior changes. A useful test inflates each affected layout and checks that `bind` succeeds with every field non-null. A second test removes one view, for example `btn_save`, and checks that the reported missing id is `btn_save` and not a later view, which pins down the ordering.